Account data is stored through the older PreferenceUtil helper, while the rest of the base library reads and writes the default preferences through PreferenceUtils. That leaves two parallel helpers for the same job. Other callers are being moved to PreferenceUtils as well, including the upgrade prompt. AccountTool should go through the shared helper too. Every key and default must stay exactly as it is: token, token timestamps, phone, encoded password, user id, identify timers, Agora app id, and the H5 and app config. Existing users must not be logged out or lose their cached settings.

AccountTool is a set of static getters and setters over shared preferences. Each one calls PreferenceUtil.saveValue, getString, getLong or getInt with ZAApplication.getContext() and a literal key, except the identify timers. The keys are "h5_config_data", "app_config_data", "token_update_time", "token_expired_day", "user_token", "user_phone", "user_pw", "user_userID" and "agora_app_id", plus caller-supplied keys for the identify timers. The defaults vary: null for the two config blobs, 0 for the longs, 14 for the token expiry days, and "" for the strings. getPW turns an empty stored value into null before decoding, and savePW base64-encodes before writing.

PreferenceUtils already has put, getString and getLong over the "za_preferences" file. What it lacks is the saveValue entry points AccountTool depends on. I'm adding saveValue overloads for String, long and int that forward to put, so every call site keeps its shape and only the class name changes. I also still need to confirm that getInt and an int put exist in PreferenceUtils. I need to check which file PreferenceUtil wrote to as well. If it wasn't "za_preferences", installed users would lose their token and user id after the switch, and a one-time copy would be needed.

UserPrefs offers a second route, with setAgoraAppId, the password getter and now setAccount aliases. I could make AccountTool delegate to it. I'd rather not, because AccountTool has its own semantics that UserPrefs doesn't obviously match: the 14-day expiry default, the null defaults for the config blobs, and the base64 handling of the password. Routing through UserPrefs would mean checking each pairing, and the goal here is a behaviour-neutral move. A plain rename onto the same keys and defaults keeps every read and write identical, and leaves merging the two account facades for later.

Overload resolution matters. saveUserId and saveIdentifyStartTime pass Long.valueOf(...), a boxed Long. With saveValue overloads for String, long and int, only the long one applies after unboxing, so these still store longs, and getLong reads them back correctly. The int overload has to stay separate from the long one. Otherwise saveTokenExpiredDay would write a long, and getInt on that key would fail or misread.

UpgradeManager also uses PreferenceUtil, for isShowUpgradeDialog and setShowUpgradeDialog, so PreferenceUtils needs those too. I'm implementing the once-a-day rule by storing a day stamp of year times 1000 plus day-of-year under "upgrade_dialog_day". The dialog is allowed whenever the stored value, defaulting to -1, differs from today. The stamp changes at the year boundary, so the prompt won't be wrongly suppressed on 1 January. The same-named compatibility wrappers in UserPrefs, ActivityStackManager, Md5Util, LinkSpan and the fragment adapter go in with this move, so call sites elsewhere keep compiling. Any remaining PreferenceUtil references across the project still need a search before the old helper can go.

A test should round-trip each AccountTool pair. That covers saving and reading token, phone, user id and Agora id, and checking the defaults on an empty store: 14 for the expiry days, null for the configs, 0 for the timestamps. savePW followed by getPW should return the original password, and an empty stored password should give null. saveUserId with a large value should come back intact through getUserId. For the upgrade gate, a fresh store should allow the dialog, and after setShowUpgradeDialog it should be blocked until the day stamp changes.